ADFrameView relies on bare integers where Android constants belong. The touch interception switch compares actions against 0, 1 and 2, and center visibility is set and reported as 0 or 4, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

Right now the intercept logic switches on the action with case 0, 1 and 2. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it pauses all animations through ADControlAnimaManager and records mLastMotionX. On up it re-enables them. On move it intercepts once the horizontal distance reaches touchSlop. setCenterVisible assigns 0 or 4 to centerScreenView, and a comment explains that these are View.VISIBLE and View.INVISIBLE. The visibility getter also returns 4 when there is no center view. The cause is just unreadable magic numbers, and the comment exists partly to decode them.

I'll swap in the named constants. Their values are identical, so behaviour does not change: the switch still matches the same cases, and the getter still reports INVISIBLE when centerScreenView is null. Java accepts the MotionEvent fields as case labels because they are compile-time constants. I could switch on a masked action instead, but that would change which events match, for example pointer events. That is not a rename, so I'll leave the switch expression alone. MotionEvent and View need to be imported; View probably already is, since this extends ViewGroup, but I'll check MotionEvent's import. The comment loses its number decoding and keeps the note that invisible preserves layout space. A test should confirm that setCenterVisible(false) still yields INVISIBLE and not GONE.